On the top-up payment method screen, several options open the wrong thing. Tapping debit card, bank providers, manual transfer or delete card runs another option's navigation, so users end up on the wrong screen or see the wrong disabled-feature message. The screen also no longer builds against the shared helpers it relies on: the top-up component, the app component accessor, the saved-state observer extension, the dialog and logging helpers, and the back-navigation call have all moved or been renamed. Each option should open its own destination, and the screen should compile and behave as before otherwise.

In onViewCreated the fragment subscribes a handler to each navigation stream on PaymentMethodViewModel, and four of them are crossed. debitCardNavigation goes to ManualTransferNavHandler, bankProvidersNavigation to DeleteCardNavHandler, manualTransferNavigation to DebitCardDisabledHandler, and deleteCardNavigation to BankProvidersNavHandler. The names say plainly which stream each handler serves. So a debit card tap starts a manual transfer, and a delete card event opens bank providers. methodGroups, selectAccountEvent, selectCardEvent, salaryNavigation and selectGooglePayEvent already go to the matching handlers, and I leave them alone.

The rest of the work is build breakage from shared code that moved. TopUpComponent now lives in app.constants3 as ComponentGraph. I import it under the old alias so the construction with SavedStateHolder, the app component and null stays as it is, which matches what TalteLioFragment, DebitCardFragment and ManualBankTransferFragment do. MainApplication now exposes component as a property, not getComponent(). observeSavedStateResult has moved to app.fragment. The toolbar's back button calls goBack() in place of dismiss(), as the sibling top-up fragments now do. The navigator's dialog call becomes showAlertDialog, with the same null title, message and OK button text. I keep the argument order and still need to check that showAlertDialog takes the same parameters.

The result-setting code at the bottom uses NavController calls whose names are unclear: e(), a(), d() and i(). From the surrounding comments and the other fragments, they mean previousBackStackEntry, savedStateHandle, set and popBackStack. I write them under those names, so the intent reads straight from the code. It also matches ChangeAddressOtpFragment, which reads previousBackStackEntry and savedStateHandle in the same way. The behaviour stays the same. The chosen method, which may be null, is stored under "PaymentMethodRouter.paymentMethod" on the previous entry. When there is no previous entry, the code only logs a warning, now through Logger2.w and not Logger2.root.log. The pop happens in every case, so a caller can find nothing under the key. I am keeping those semantics as they are and not tightening them here.

The adapter stops being private. The lazy TopUpPaymentMethodAdapter(viewModel) stays lazy, because viewModel only exists after super.onCreate. The handlers built with this, PaymentMethodsListHandler most likely, probably need to reach the adapter to submit the method groups, and they live in another package. I could instead give them a narrow accessor, but that would mean changing their constructors, and that is out of scope for a wiring fix.

Edge cases. The Google Pay branch is untouched: with no paymentDataRequest it clears loading itself, otherwise the wallet token task does. I also need to look at each handler's generic type. Now that every handler is paired with its real stream, the handler's expected event type has to match the LiveData it observes. The crossed version may only have compiled because those types happened to line up. If any don't, the swap shows it at compile time.

For tests, I want one for each of the four navigation streams. Each should emit an event and assert that the matching destination opens, or for debit card the disabled dialog, and none of the others. I also want to cover selecting a method while a previous back stack entry exists: the value should appear in its savedStateHandle under the key, followed by a pop. With no previous entry, the test should see only the warning and the pop, with nothing thrown. A last check is that the toolbar navigation click goes back.